The notes list is moving to the model's annotation item, but that class has no chapter title, no updated-version value and no book key. The list needs these to show each note's chapter heading and to label notes from other book versions.

The adapter now imports model.AnnotationItem and reads getChapterTitle(), falling back to the page's chapter title only when the item's title is empty or useNoteTitle is off. The item stores page, highlight, note, colour and timestamps, but it keeps no chapter title. The constructor probably already receives a chapterTitle argument and drops it, so I need to check its first parameter line and add the argument there if it is missing. I will store the value in a final field and return it unchanged, because the adapter already handles an empty or null title.

The version code also needs getUpdatedVersion() and a getBookKey() that gives the EAN the version messages name. For now these return 0 and null, matching getLocalFileVersion(). Callers must handle a null key, and that still needs checking. A test should pin down that the chapter title passed in comes back unchanged, and that an empty title falls back to the page's chapter title in the list.